The MediaViewer builder and show API has been renamed elsewhere in the project, so AccountDetailFragment2 no longer compiles. It still calls setContents, setPosition and show. Update both places where this fragment opens the viewer so they use the current API: setMediaList, setStartPosition and showFromFragment. Opening media from thumbnails and from the profile picture should behave exactly as before.

This fragment builds a MediaViewer in two places. One is the thumbnail path, which also sets focus, menu and close-action options. The other is the profile image path, which attaches a MediaOptionsPresenter. Each path passes a media list and a starting index to the builder. It then calls show with the fragment, the on-screen rect of the tapped view, and a callback that maps a viewer index back to a rect so the viewer can shrink into it on close. MediaViewer's methods are now named setMediaList, setStartPosition and showFromFragment, so every call site here has to follow.

The fix is a rename only. The same arguments go in the same order: the list, pos or index, the fragment, ScreenUtils.getRectOnScreen of the tapped view, and the index-to-rect lambda. I am keeping the duplicated setRequestFocusForFirst calls as they are, since that is outside this task. I still need to confirm in MediaViewer that the new methods have the old semantics. In particular, showFromFragment should take the same three parameters, and the start position should still be zero-based. There is no logic to unit test. A build, plus manually opening and closing both a thumbnail and the profile image, confirms the open and close animations still line up.